When a pause/exercise screen goes to the background (home button, app switch, screen off), its countdown keeps ticking unseen. The timer should halt while the screen is not visible and pick up from where it was once the user returns. Otherwise exercises and rests finish with nobody watching.

Today onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so timeRemaining keeps draining while the activity is invisible. The screen already has a manual pause path: the isPaused and isCanceled flags, countDownTimer.cancel(), and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path rather than build a second timer-restart routine. So in onStop, if the timer is actually running (not paused, not canceled), I mark it paused, cancel it, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That keeps resume logic in one place.

The guard matters. A user who paused by hand must stay paused after coming back. A canceled session must not restart. I assume timeRemaining is kept current by onTick, so nothing extra needs saving. The same pattern goes into every sibling pause and exercise activity. A test should cover three cases: stop then start while running resumes from roughly the same remaining time, stop while manually paused stays paused, and a canceled session does not restart.